Several test classes keep their own copies of the same helpers: a way to get a list row, a way to read a view's text, a way to find the next started screen, and the bookkeeping that launches screens and destroys them after each test so no EventBus subscriber leaks into the next one. These copies already differ in small ways and are tedious to maintain. The helpers should live once in the common test support so every job test shares them. The seller tests' row lookup, which returns null instead of waiting, must stay clearly distinct from a shared lookup that waits.

Today SellerOrderJobsTest, SalesJobsTest, WareJobsTest and SellerScreensTest each carry private or protected copies of the same helpers. SellerOrderJobsTest and SellerScreensTest each keep a list of ActivityController instances and an @After method that pauses, stops and destroys them in reverse order. Several classes define row(RecyclerView, int) and text(View, int), and two define an identical next(Activity, Class). The copies already drift. The row in SalesJobsTest and WareJobsTest measures with an AT_MOST height and waits. The one in SellerOrderJobsTest only waits. The one in SellerScreensTest measures with an EXACTLY height, lays out at 1080 by 1920, and returns null with no wait.

I'm moving this into AppTestSupport: a shared screens list, a launch method that records each controller, and, probably, a teardown that destroys them, plus the common row, text and next helpers. SellerScreensTest then builds its home and open screens through launch and drops its own opened list and @After. The part that needs care is its row. It is a protected static method with the same signature as the shared one will probably have, so it would hide the base version for every seller test while behaving differently: null instead of a wait. A reader who knows the shared row waits would misread these tests. So I'm renaming it rowOrNull, which says at the call site that the result may be null and that nothing is waited for.

I considered dropping the seller helper and using the shared waiting row everywhere. But SellerShopJobsTest calls it inside waitUntil lambdas. It checks the ViewPager2's inner RecyclerView, the nested goods list and the carousel page, and compares the result with null. A helper that itself calls waitUntil inside another waitUntil condition is awkward. It also fails with its own message instead of letting the outer condition retry. The null-returning form suits those polls, so I'm keeping it under an honest name. SellerScreensTest's text(View, int) goes, because the shared one should do the same thing. Its text(Activity, int) overload stays.

In SellerShopJobsTest every call becomes rowOrNull: the eggs list, the vegetables pager and its inner goods list, the carousel, the unit choices in the spec sheet, the address list, the coupon list, and the payment methods. Behaviour doesn't change. Where the result is dereferenced directly, as in the performClick calls on units, addresses, coupons and methods, a missing row still fails with a NullPointerException, just as before. The address and coupon sites follow a wait on the adapter's item count, and the default-address case waits for rowOrNull to be non-null first. I'm not adding waits there, to keep this a pure reshuffle of helpers.

Other things change along with it. SellerOrderJobsTest loses its launch, screens and closeScreens and relies on the inherited ones. Its remaining launch calls must still resolve, so the base launch should take a class and an intent and accept a null intent, because home passes null. SalesJobsTest and WareJobsTest lose next, row and text. Their remaining calls will bind to the base versions, so the shared row's measure spec should probably be checked to make sure it still lays out the lists those tests read. Imports that only the removed helpers used probably need a tidy in each class.

No new behaviour needs a test. The check is that every job test still passes, both on its own and run together. Running them together is what shows that screens launched through the shared launch are still destroyed after each test, so no EventBus subscription or sticky event carries into the next one.